The title screen keeps its own frame counter, documented as stepped once per input frame. That doesn't match how the flame animation is actually driven: each title input frame should add one pending flame cycle. Keep a single, accurately documented counter so the flame timing can be followed.

Right now ClientState has two counters. One is `cycle`, described as a title frame counter stepped once per input frame. The other is `flameCycles`, documented only as flame cycles not yet simulated, with a read multiplier of -1870143355. The per-input-frame step most likely belongs to the flame backlog, which the renderer then consumes. Keeping `cycle` alongside it is misleading. I'd rather drop the field than keep a second counter in sync. The `flameCycles` comment should then say it grows by one per title input frame and record the write multiplier, -1068427187. I should confirm that value pairs with the read multiplier so that a write followed by a read gives back the plain value.

Every reference to `cycle` has to be removed or redirected. The title input loop should increment `flameCycles` through its write encoding. The flame code that drains the backlog needs a look to make sure it reads and writes with matching multipliers. A test should pin down that after N title input frames with no flame simulation in between, the decoded `flameCycles` has grown by exactly N. It should also check that simulation reduces the value by the number of cycles it runs.